The tile downloader used for offline maps is hard to read because its names say little or mislead. The map identifier is held in a field called `name`, the UI handler is `h`, the completion callback is `sourceDownloader`, and the radius constructor argument is `polylineWidth`. Several locals are `e`, `_x`, `_y` or `y2`, and `e` also names the caught exception. I want these to say what they hold, with no change in behaviour: same tiles, same bounds rows, same progress updates and callbacks. This matters because the resume and bounds logic is subtle.

The downloader has two constructors. One takes a `DownloadItem` and is meant for resuming. The other takes an identifier, a center point and an integer that is multiplied by 2.21625816167022 to get `radius`. `enqueueTiles` works through zoom levels 1 to `maxZoom`. At each level it converts the center to pixel positions, takes an offset from `TileMath.unscaleCoordinate`, divides by 256 to get tile index ranges, writes a row to the `bounds` table and queues every tile in the range. `run` rebuilds the queue from those rows when resuming, downloads each tile from a randomly chosen server, posts progress to the view keyed by the identifier, and finally posts `onFailure` or `onComplete` through the handler.

None of that is broken. The trouble is that the names hide it. The field `name` is really the map's id: it comes from `item.getId()`, it is written to the `id` column, and it is the key into `views`. I'm renaming it `mapId`. The integer argument is called `polylineWidth`, but it sets the size of the area around the center, not a line width, so it becomes `radiusMeters`. I'll reword the example comment to match while keeping the same arithmetic. `h` becomes `handler` and `sourceDownloader` becomes `listener`, since it is a `TileDownloadListener` that receives outcome callbacks. Among the locals, `y2` is a server index and not a coordinate. `_x` and `_y` are center pixel positions, which the divide-by-256 comment confirms even though the `TileMath` methods are called `...ToTileX/Y`. The `ContentValues` and the `Cursor` were both called `e`, and so is the caught exception in `run`. That never clashed in scope, but it reads badly.

I could also rename the `TileMath` helpers, rename the database column, or express `radius` in clearer units. The helpers live elsewhere and have other callers. The column name `id` is a schema string that resumed downloads depend on. Changing the multiplier would change which tiles get fetched. So I'm keeping this to names inside this class and leaving every string literal, constant and expression as it is. In particular, the `"id"`, `"zoom"`, `"minx"`, `"maxx"`, `"miny"` and `"maxy"` keys and the column indexes 1 to 5 read back from the cursor stay unchanged.

The edge cases are the places a rename could quietly change meaning. The resume query must still bind `mapId` for `id = ?`. The progress lookup must use the same key the views map is populated with. The failure post must still check `stopped` before calling `listener`. The completion post must still fire even if `stop()` came after the last tile. Renaming a constructor parameter doesn't affect positional callers, but in the second constructor the field assignments must use `this.`, otherwise the parameter would be assigned to itself.

The same cleanup is happening in the audio control class, where `playing` becomes `playPauseEnabled` and `isPlaying` becomes `isPlayPauseEnabled`. Any caller of `isPlaying` needs updating and still needs a look. Nothing outside this class should refer to the downloader's private fields, but a quick search for them is worth doing.

A test should pin the behaviour down, not the names. Enqueuing around a fixed center should insert one `bounds` row per zoom level, with the given id and the expected min/max tile indexes, and queue exactly those tiles. Constructing from an item with the same id and resuming should rebuild the same queue from those rows. A listener stub should receive `onComplete` after a successful run, and `onFailure` only when a download throws and the run was not stopped.